Borrow-in records (new borrowings, returns, and removals of borrowings, returns and turns) should carry the full moment they happen, not just the day. Today their stamps appear to lose the time of day, so several records made on the same day look simultaneous and cannot be put in a reliable order or audited. Every borrow-in action should store a proper date-and-time stamp in the same "date T time" form the rest of the data expects. Borrow-out needs the same.

In the borrow-in business class, each write path builds `nowDate` the same way. This happens in `removeBorrowIn`, `removeReturn`, `removeTurn`, the return-saving path that puts `ReturnId`, and the lend-adding path that generates `lendId`. Each calls `StringUtils.formatDate(new Date())`, then replaces the space with "T" and uses the result as the stamp in its SQL and parameters. The space-to-"T" step only makes sense if the string holds a date and a time. That suggests `formatDate` probably returns the date alone, so the replace does nothing and every stamp drops the time of day.

The fix is to build the string with `StringUtils.formatDateTime` and keep the existing "T" replacement, so the stamp becomes date-T-time. I could instead strip the replace or build a new formatter here, but that would spread a second format. Using the helper that already exists, with the conversion each site already does, keeps the change small and consistent. I still need to confirm that `formatDateTime` separates date and time with a single space, so the replace yields the expected form.

The borrow-out business class builds `current` with the same chain in its matching methods, and it needs the identical change so both sides stamp alike. A test should create and remove a borrowing, a return and a turn, and check that each stored stamp contains a "T" followed by a time part. It should also check that two actions taken on the same day get distinct, correctly ordered stamps.